Placing the control widget in a Robolectric run takes four lines of launcher plumbing. The example and the widget test each have to get the shadow AppWidgetManager, create a widget for ControlAppWidgetProvider with its layout, run the host, and fetch the view. Both copy this by hand. Placing the widget should be a single step of the hosted-part runner, so the widget example and test read as what they do.

Today WidgetExample.widget() starts MeasureService on a PartHost. It then takes shadowOf on AppWidgetManager.getInstance for the application and calls createWidget with ControlAppWidgetProvider and R.layout.appwidget_control_provider. It runs the host and reads the view back with getViewFor(id). WidgetTest.place() repeats these lines word for word. PartHost already stands for the platform's and the hosts' part of a run, and placing a widget is the launcher's job, so I'm giving PartHost a widget() method. It creates the widget, runs the host so the provider's update reaches the widget, and returns the view. I'll also update PartHost's class comment to say the launcher places the widget.

The order matters. The service has to exist before the widget is placed, so both callers still call host.service(MeasureService.class) first, and widget() has to call run() before it reads the view. Otherwise the buttons would not show the provider's update yet. The imports of ShadowAppWidgetManager, AppWidgetManager, RuntimeEnvironment and ControlAppWidgetProvider become unused in the example, so they go. The existing WidgetTest assertions on the buttons, such as "start" and then "pause stop", pin the behaviour of the new widget().